The reading practice screen has four problems. Tapping a question type on a fresh install opens the practice at once, although the question bank has not been imported and storage permission has not been asked for. The user should be asked first. Chinese paragraph translations are looked up with the question number instead of the TPO number, so they are wrong or missing. The "infer" counter counts answered questions of only one of its two question types but totals both. Clearing infer records leaves the other type's answers behind. Progress and translations should be correct.

Right now `lianxi(position)` always runs `new InitDataTask(position).execute()`. The comment there says this skips the permission request and asset import that `setMgoGetTk` does. On a first run the practice task therefore reads from a question bank that may not exist yet. I'll gate it on the `"loadData"` preference through `PreferenceUtils.getPrefBoolean`. When the flag is true the task starts as before. Otherwise an iOS-style `StyledDialog` explains that the question bank must be imported and storage permission requested, with "确定"/"取消" buttons. A `PracticeDialogListener` holding the fragment and the position then runs `setMgoGetTk`. I think a confirmation dialog is better than calling `setMgoGetTk` silently, because the permission prompt should not appear without context. I still need to check that `setMgoGetTk` sets `"loadData"` once the import succeeds, and that it continues into the practice for the same position. Otherwise the dialog would come back on every tap. If the user cancels, nothing should start.

In both places that build the reading topic, `tpoScriptDAO.getReadingPartScript` receives `tpQuestion.getQuestionNum()` as its first argument. The other method is keyed by TPO number: `ParserTPO.parserReading` calls `getReadingPartScript(tpo, part)` with `currentTpoNum`. So the first argument should be `tpQuestion.getTpoNum()`. Passing the question number fetches another TPO's script or none at all. Paragraphs without a match keep their current `content_cn`, so the bug fails quietly instead of crashing.

The infer button covers qtypes 3 and 4. Its denominator already sums `getTPQuestionListByQtypeCount(3)` and `(4)`, but the numerator counts only qtype 3 answers. I'll add the qtype 4 count from `getUserInfoListByQtypeCount("catalog", 4)` to the numerator. Without it the counter can never reach its total, so the "everything answered, clear?" offer for that button may never appear. Adding the two counts does not double count, because `UserInfoDAO` joins each answer to exactly one `tpo_question` row and filters on `q.qType`.

In `clearRecord`, `deleteUserInfoListByQtype("catalog", pos)` removes only qtype `pos`. For pos 3 I'll also delete qtype 4, so clearing resets the counter to zero out of the combined total. The switch that rebuilds the counter text already sums 3 and 4 for that case, according to its comment. I'll update the method's Javadoc to say that 3 also clears 4. The other buttons map to a single qtype and need no change. Adding one branch here is simpler than teaching the DAO about button groups.

Tests should check four things. On a fresh install with `"loadData"` false, tapping a type shows the dialog and does not start `InitDataTask`. With the flag true, the task starts directly. The reading topic of a question with TPO number N gets the Chinese text from TPO N's script, even when its question number differs. With answers stored for both qtypes 3 and 4, the infer counter shows their sum over the combined total. After clearing, the counter shows 0 over that total, and no "catalog" rows of qtype 4 remain.